The main screen's two web tabs are called mWeb1Fragment and mWeb2Fragment, and the view callbacks are onWeb1FragmentSetData and onWeb2FragmentSetData. Nothing in those names says which tab gets the learning URL and which gets the job URL. Anyone reading the activity, the contract or the presenter has to trace the calls to find out. The names should state each tab's purpose so the mapping is plain and hard to get wrong.

MainActivity creates four fragments and lists them in order: home, web 1, web 2, mine. It hands them to a FragmentPagerAdapter with an offscreen limit of size minus one, so every page stays alive to receive data. MainPresenter, after it fetches CommonUrlEntity, sends urls.getLearn() to onWeb1FragmentSetData and urls.getJob() to onWeb2FragmentSetData. That link between tab and content lives only in the presenter's call order. The numbered names hide it, and a swapped call would look fine. I'm renaming the fields to mLearnFragment and mJobFragment, and the MainContract.View methods to onLearnFragmentSetData and onJobFragmentSetData. With that, the presenter reads as learn URL to learn fragment.

I'm not making a separate fragment class per tab. Both tabs are still plain WebFragment instances, and the only difference is which URL they get, so a rename is enough. The order in the fragments list stays the same, so tab positions and the bottom navigation don't move. The interface, the activity and the presenter have to change together or the build breaks. Any other implementer of MainContract.View probably needs the same rename and still needs a check. A test should confirm that after the URL response, the learn fragment gets getLearn() and the job fragment gets getJob().